When a routine's notes are saved, the app POSTs the dynamic QR value to the set-dynamic-qr endpoint. After that request it never releases the HTTP connection or its response, whether the request succeeds, gets a non-2xx status, or fails partway with an exception. Repeated saves can therefore pile up open connections and unread responses. The connection should be cleaned up on every outcome. The user-visible behaviour must not change: a 2xx response still counts as success, and everything else still takes the existing failure path.

In the notes-save branch of ActivityTask, the code builds a JSON body of routineId plus the search URL. It opens an HttpURLConnection to the set-dynamic-qr function with a 15 s connect timeout and a 20 s read timeout, writes the body, closes the output stream and reads the response code. A code outside 200–299 takes the same route as an exception and posts NotesSaveTask kind 5. The connection is a local inside the try, so the catch has no way to reach it. Neither disconnect() nor a close on the response stream is ever called. The body is ignored, so the response stays unconsumed and the socket is held.

I'll move the connection variable above the try and initialise it to null. A finally block then disconnects it when it isn't null, which covers success, non-2xx, and exceptions thrown before or after openConnection. Once I have the response code, I'll close the response: getInputStream() for 2xx, getErrorStream() otherwise. getErrorStream can return null, so I need a null check. I'm choosing this over wrapping everything in try-with-resources because HttpURLConnection isn't AutoCloseable, and the existing try/catch already shapes the control flow. The early return in the catch still lets finally run. NotesSaveTask's activation call to activate_routine_secure has the same leak, so I'll apply the same pattern there, and other similar call sites probably need a look too.

A test should check that a 2xx still posts the success path and a non-2xx still posts kind 5. It should also verify that disconnect() is called in every case, including when writing the body throws, and that a null error stream doesn't cause a crash.